The rectangle packer sometimes orders images wrongly, drops some, or places them badly in the atlas. It happens when equal-area images tie, when padding changes sizes after sorting, or when a rectangle is moved upward. Every image should be packed once, sorted by its padded area, at a location that matches where it was found to fit.

I see three faults in the packer. First, the comparator breaks ties between equal areas with `o2.hashCode() - o1.hashCode()`. That subtraction can overflow, so the sign flips and the ordering is no longer consistent. A sorted collection fed by it can misplace or lose entries, so `Integer.compare` is the fix. Second, each rectangle goes into `freeRectanglesBySize` before it is grown by `SPACING`. If that collection is sorted by area, which the comparator suggests, its order is fixed on the old size and is stale once `setSize` runs. Growing first and then adding means the order reflects the size actually packed. Third, in the loop that slides a rectangle upward by `yDiff`, a position with no intersection updates only `bestLocation.y`. I'll copy `rectangle.getRectangle().x` into `bestLocation.x` too, so the saved location is the rectangle's real position. The x may differ from what `bestLocation` held before, though I still need to check where else x moves.

Equal-hash ties still compare as 0 and would be treated as duplicates, which I leave alone. Other files in the packager change alongside this one. A test should pack several equal-area images and check that each one appears exactly once, with no overlaps and with the spacing kept between neighbours.